The factory that supplies ProductShelvesApi, like the sibling factories for the network module's other APIs, is written against opaque types named v87 and g3a. It is unclear what these are, and they make the class hard to read and to wire up with the real dependency-injection runtime. The factory should use the standard provider interface and the standard null check for provided values. Behaviour stays as it is: each get() builds a fresh API from the current Retrofit.

Right now HiltApiNetworkModule_BindProductShelvesApiFactory implements v87<ProductShelvesApi>. It stores a v87<Retrofit> as retrofitProvider, and both its constructor and create() take one. The static bindProductShelvesApi asks the module for the API, passes the result through g3a.o, and returns the same reference. From where it sits, g3a.o appears to be a not-null check on the value the module returns, and v87 appears to be a provider type with get(). Both names are unclear, though, and other generated code can't rely on them. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the same substitution I'm making in the sibling factories for SyncApi, MhqlApi, ProductApi, OrderApi (via bindOrderCodeApi) and EventApi, so the whole module stays consistent.

The class comment says this factory never caches or wraps the module's result, and that must remain true. I only change the types and the null-check call. The method bodies and the order of calls stay as they are. Every caller that passes a v87 into create() or the constructor will need to pass a Provider instead, and I still need to check where those callers live, probably in the generated component. A test should confirm that get() returns exactly the object the module returned. It should also confirm that a null from bindProductShelvesApi makes the precondition throw rather than letting the null through.